Several activities, including the text-extraction screen, reach the Kotlin runtime through short, unclear names such as `f.d0.d.j`, `f.d0.d.k`, `f.v` and `f.z.a.b`. These are hard to read, and they tie the code to those particular classes rather than to the standard Kotlin standard library.

Each of these activities should use the standard Kotlin runtime classes for null checks, lambdas, `Unit` and thread launching. Nothing the user sees should change: the same null checks, the same background extraction followed by OCR, and the same error and warning tips.

Today this activity leans on four opaque references. `j.d(value, "name")` runs after the cached `et_distinguish` EditText lookups inside the touch and click listeners, and on the touch event. `j.e(value, "name")` guards the `msg` and `result` arguments of the `ApiCallback` passed to `BaiduOcr.recognize`. `ExtractTask` extends `k` and implements `a`, and its `invoke` returns `v.a`. Finally, `f.z.a.b(false, false, null, null, 0, new ExtractTask(), 31, null)` starts the work. None of these names says what it does. The only way to follow them is by how they are used, and the comment above the last call only admits that it "runs ExtractTask through f.z.a.b". That is the need: the calls should be written against the real Kotlin runtime API so a reader, and the build, see exactly what is called.

The mapping follows from the call sites. The `j.d` calls check a value that came back from an expression, so they become `Intrinsics.checkNotNullExpressionValue`. The `j.e` calls check incoming parameters, so they become `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are, so any failure message still names the same view or argument. `v.a` is the `Unit` singleton, so `invoke` returns `Unit.INSTANCE`, and I can narrow its return type from `Object` to `Unit`. `ExtractTask` becomes a `Lambda<Unit>` implementing `Function0<Unit>`. It keeps `super(0)`, which matches a zero-argument function.

The thread launch needs the most care. The old call passes a trailing `31` and `null`, which is probably a defaults mask over the first five arguments. If so, every placeholder value is ignored and the real defaults apply. I won't copy the placeholders over; in particular, a literal priority of 0 could be rejected as invalid when the thread starts. Instead I call `ThreadsKt.thread` with the values written out: start true, daemon false, no class loader, no name, and priority -1, which leaves the priority unset. That keeps the behaviour of starting a non-daemon thread right away. I'll also rewrite the comment so it simply says the task runs on a new thread.

I could have kept the short names and just added comments, but that leaves the code depending on unclear classes and doesn't help the build. Wrapping the work in a plain `Runnable` or an executor would also work, but it changes structure more than this needs. Staying with the Kotlin runtime types keeps `ExtractTask` shaped as it is now. `extract()` still reads the image off the UI thread, and the OCR request is still issued from the UI thread.

The same replacement has to happen everywhere these references appear. `RecognitionPhotographActivity`, `PhoneActivtity`, `ShortMsgActivity` and `BusinessCardActivity` use the same `j.d`/`j.e` calls and imports, and other files probably do too. I'll search the whole project for any leftover `f.d0`, `f.v` or `f.z` imports, so that none survive once their uses are gone. In this file, the old imports give way to `Unit`, `ThreadsKt`, `Function0`, `Intrinsics` and `Lambda`.

A test should pin down behaviour, not names. Tapping extract with empty text still shows the warning tip. With text present, extraction runs off the main thread, and then either `onSuccess` or `onFailure` dismisses the loading dialog. An empty result still takes the "no text found" path, and a failure still shows the error on the top bar. The extraction thread should be started immediately and should not be a daemon. It also helps to check that a null passed into the callbacks fails with the parameter name in the message.